ReadOnlyList is hard to read because its parameters and locals carry meaningless names: mutator overrides take `n` and `object`, `subList` takes `n, n2`, `equals` walks an `iterator2`, `hashCode` accumulates into `n`, and `indexOf` juggles `n` and `n2`. Anyone reading or debugging it has to work out what each number means. The names should match the `List` interface's vocabulary, so the code reads like the contract it implements. The cast in the null check in `equals` is also pointless noise. Behaviour, exceptions and hash values must stay exactly as they are.

ReadOnlyList implements `List` on top of ReadOnlyCollectionBase. Every mutator (`add(int, Object)`, `addAll(int, Collection)`, `remove(int)`, `set(int, Object)`) throws UnsupportedOperationException with the read-only message. `subList` and `listIterator(int)` delegate to ReadOnlySubList and ReadOnlyListListIterator. The logic is correct. The problem is naming. Parameters are `n`, `n2` and `object`, which hides which number is an index and which bound is inclusive. In `equals` the other list's iterator is `iterator2`, and there is a redundant `(Object)` cast on `collection` before `Checks.checkNotNullParameter`. `hashCode` uses `n` for the running hash and `hashCode` as a local, which shares the method's name. `indexOf` uses `n` and `n2` for the post-increment trick.

I will rename rather than restructure. The parameters will follow the `List` Javadoc: `index`, `element`, `fromIndex`, `toIndex`. That way a reader of `subList` sees the bounds in the same terms the interface documents, and the values go through to ReadOnlySubList unchanged. In `equals`, `iterator2` becomes `otherIterator`, matching the "other" label already passed to the null check, and the cast goes. In `hashCode` the accumulator becomes `hash` and the per-element value becomes `elementHash`. In `indexOf` the counter becomes `next` and the captured value becomes `index`. The post-increment stays, so the first match still returns 0, as the existing comment says. I considered rewriting `indexOf` as a plain counted loop. I'm leaving it as it is because the comment describes this form, and the point is clarity without any change in behaviour.

Parameter names are not part of Java's override or binary signature, so the renames cannot break callers or subclasses. Dropping the cast only matters if `checkNotNullParameter` is overloaded. The argument is already a `Collection`, so it probably resolves to the same `Object` overload, but I'll confirm that. The order of the `equals` checks is kept: the `List` type check, then the null check, then the size comparison before the loop. The size check is what keeps `otherIterator.next()` from running past the end. `hashCode` keeps the seed of 1, the factor of 31 and 0 for nulls. Nothing outside this file should need to change, since other classes only see the method signatures.

Tests should confirm that the behaviour hasn't moved. `hashCode` should equal that of an equivalent `ArrayList`, nulls included. `equals` should return false on a size mismatch without throwing, and false for a non-`List` collection. `indexOf` should return 0 for a match on the first element and -1 when there is no match. Each mutator should still throw UnsupportedOperationException. `subList(fromIndex, toIndex)` should return the expected range.